The corruption entities' skill effects write the red particle colour as a literal ARGB value, 0xFFFF2020, over and over. The long-arm beast's grapple does this in three places, and the same value is repeated across other corruption mobs. If the shade is changed in one place it can drift from the others. The entities should all reference one shared colour definition so they stay consistent.

Right now LongArmBeastEntity passes 0xFFFF2020 straight into CorruptionSkillFx calls. It does so once for the breath trail toward the grapple target, and again for the impact and return breath when the victim is pulled in and made to bleed. The same literal appears in BaseRefactoredEntity's death shockwave, BaseLinkedEntity, HumusColumnEntity, SummoningPillarEntity, AttackerEntity and BoneSpikeEntity. BoneSpikeEntity even carries a stray BONE_RED comment that implies a name nobody defined. The value is really one palette colour for corruption, so I'll give it a single named home on CorruptionSkillUtil as CORRUPTION_RED. Every entity already imports and calls that class. The acid green in OriginalBugEntity is a separate colour, and it follows the same pattern by pointing at CorruptionDart.ACID.

This changes nothing at runtime as long as the constant keeps the exact ARGB value 0xFFFF2020, alpha byte included. The Fx helpers probably read the alpha. In this file the colour is the only thing that changes. Distances, particle counts, scale, bleed and sounds stay exactly as they are. There's no behaviour to unit test. I'll check that the build compiles and that a grep finds no 0xFFFF2020 literals left outside the constant's definition.